The swatch service calls the account API through single-letter methods (h, G, o, u, I, g, J). Nobody can tell from a call site which endpoint is hit, so changing or reviewing swatch code means looking up each letter. The AccountApi interface is getting descriptive names for its swatch, veldalix, review, search, list and offer endpoints. The swatch service should keep the same behaviour, sending the same parameters and choosing private versus public saves the same way, but read clearly.

Today SwatchService sends every request as a hash map to an AccountApi method whose name is a single letter. Fetching one swatch goes through h with swatch_uid. The feed and a user's swatches both go through G. Subscriptions go through o, with only_subscription set to "on" when the flag is true. Saving picks u for a private swatch and I for a public one. Comments go through g and reports through J. Only listOwnSwatches already has a readable name. With letters like G and g side by side, mistakes are easy to make and hard to spot in review.

The interface is being renamed as a whole, and the other services (the veldalix service, brand list and offer submission) move with it. Since the old names are going away, this file has to follow or it won't compile. The mapping I follow: h becomes getSwatch, G becomes listSwatches (it still serves both the feed and listUserSwatches, only the user_id entry differs), o becomes listSubscriptionSwatches, u becomes addPrivateSwatch, I becomes addSwatch, g becomes addSwatchComment and J becomes reportSwatch. I could add wrapper methods with readable names and leave the letters in place, but that keeps two names for the same endpoint. Renaming at the interface is cleaner, because Retrofit binds by annotation, not by method name.

No parameters change. That includes the page + 1 offset, the empty-string fallback for a missing uid, and the isPrivate branch. The swatch endpoint declarations in AccountApi still need checking to confirm each new name sits on the right path and keeps its return type. A test with a fake AccountApi should confirm that each repository method reaches the expected endpoint with the same map as before. It should especially check that isPrivate true reaches addPrivateSwatch, and that page 0 is sent as 1.